Replying to a comment in the comment detail screen with media attached can store the reply more than once. With a picture and a video picked, a phone busy enough to deliver the upload progress late can finish the upload twice, and the same reply then reaches the server twice. The reply should be stored exactly once, whatever the timing of the upload events. It should show up once in the reply list, under the right parent comment, with both media items attached. A test should cover this case, since today's test only posts a text reply.

The handler inside UploadTask processes one message per upload event. After each message it asks isFinished(), and if that returns true it logs "isUploadResComplete" and completes the upload. The completion counts as a success only if every item produced content. Nothing tracks whether completion has already happened. The code quietly assumes that the last event is the only one handled while isFinished() is true. That holds when each event arrives as soon as its file is up, and I think that is the only order the current test exercises.

A video is probably two files: the clip itself and a cover frame taken from it. If the app hears about both only after both are up, the task is already finished when the first of those messages is handled. The completion branch then runs for that message and again for the next one, and the reply is posted twice. A slow main thread can produce exactly this, with events passed through observeOn piling up and then draining in order. So the fault is in the completion check, not in the order of events.

The smallest fix I can see is to read isFinished() at the top of handleMessage, before the switch. Completion should then fire only when that earlier value was false and the value after handling is true, so only the message that moves the task into the finished state completes it. I could add a separate "completed" flag on the task instead. But comparing the state before and after keeps the rule inside the one method, and adds no state that could drift from isFinished(). Dropping duplicate replies on the posting side would only hide the double completion and leave the callback firing twice.

Edge cases: a single picture still finishes on its one message, which goes from unfinished to finished, so it completes once as before. If a message comes in after the task is finished, the earlier value is already true and it does not complete the upload again. Failures flow through the same branch, so a mixed result is also reported once. What the completion does after the log line, including the success-or-failure rule for items without content, stays as it is.

The test in CommentsTest is the larger part of the work. It picks red.png and video.mp4 in the reply screen. It registers a frame for the video through ShadowMediaMetadataRetriever so a cover can be made. Then it installs an RxJavaPlugins subscribe hook that wraps each ObserveOnObserver in an observer that holds every onNext until onComplete or onError, then replays them in order. That reproduces the busy phone on purpose instead of hoping for it. Because the hook is global, tearDown has to call RxJavaPlugins.reset() before stopping the server, or it would leak into other tests. The hook goes in after the picker returns, so that only the posting flow is affected.

The test should pin down what the server stored, not only what the screen shows. It waits until the list contains "同求". Then it calls WupMaster.request with a CommentDetailRequest for comment 5001 and asserts that exactly one stored comment has that content. It also checks that the list reads "谢谢喜欢", "求原图", "同求". Finally it checks that the new reply's lParentComId is 5001 and that its vItem holds two entries, the picture and the video.